Several SdkFacade helpers have names that do not match what they do, so the crop-path check and storage-permission prompt in ImagePicker read like unrelated preference and permission lookups. Readers misjudge the private-path guard. The facade names should describe real behaviour, with all callers updated and nothing changing at runtime.

In the crop setup, the guard calls SdkFacade.checkPermission, which only reports FileUtils.isScopedStorageEnabled. It then passes each path through getPrefString, which just returns FilePathUtils.remapPath, and into hasPermission, which is FilePathUtils.isAppStoragePath. If either the input or output path is app-private, the crop stops with "params error" and a toast. The code is correct, but the names hide that. The upload flow has the same problem: it calls showAlertDialog with a ResultCallback2 that receives granted and denied lists, so that call is probably a storage-permission request.

I am renaming rather than adding wrappers beside the old names, because keeping the misleading names would leave the confusion in place. Each renamed method keeps its body, so behaviour stays the same. The other callers need updating too: FacebookWrapper, SdkConfig (isSupported and getPrefValue), and AppUpdater (getDeviceToken). I am also aligning the logging parameters to tag and message. Tests should confirm that an app-private input or output path still triggers the error callback and the toast when scoped storage is on, and that a public path proceeds.